The per-screen state object for the article list has fields whose names describe display options that it does not hold: titles, authors, dates, marks, sort mode and order, up and down counts. The values are probably loading, paging, cache and dialog flags, so anyone reading the fragment code is misled about what each value means. Every field and the two counter helpers should carry names that say what they track. Saved and restored state must behave exactly as it does today, with the same defaults, the same parcel layout and no change for users.

The bean holds boolean, int and string state for the article list and implements Parcelable. The constructor reads fields in the order that writeToParcel writes them, and that order differs from the declaration order. Many names suggest view toggles. Examples are showTitles, showAuthors, showDates, showPushes, showSigns, showMarks, showUnread, showReplies, sortMode, sortOrder and firstVisible. Others are vague, such as isMarked, isLoaded, isFiltered, isRefreshing, isSearching, upCount and downCount. I infer that the fragment uses these slots for other purposes. They probably record whether the top board was updated, whether more articles or search results remain, whether a fetch is running, whether the delete confirmation, loading-error, skip or empty-search messages are showing, page serials for articles and search, and whether each list has a cache plus its cache page. The names do not match that use, so the code reads wrongly.

I am renaming each field in place to its real meaning. Examples are topBoardUpdated, hasMoreArticles, hasMoreSearchArticles, savedHasMoreSearchArticles, fetching, deleteConfirmShown, loadingErrorShown, skipMessageShown, emptySearchShown, articlesPageSerial, searchPageSerial, savedSearchPageSerial, hasArticlesCache, hasSearchCache, articlesRefreshing, searchRefreshing, articlesCachePage and searchCachePage. incrementUpCount and incrementDownCount become nextArticlesCachePage and nextSearchCachePage, which keeps their behavior of a plain ++ with no bound check. The doc comments that name fields also need the new names. That covers the note on read order and the note on wrapping to Integer.MIN_VALUE.

I considered reordering the declarations to match the parcel order, or changing writeToParcel to follow the declarations. I rejected both. Either one makes the change larger than a rename, and the second changes the byte layout for no gain. So I keep every read and write at its current position and only change the identifier at each position. A bundle saved before the rename then restores into the same slots. The defaults also have to stay by position. The three fields that default to true are now hasMoreArticles, hasMoreSearchArticles and savedHasMoreSearchArticles. The three uninitialized booleans now become the message-shown flags, the int slots stay at 0 and selectedIndex stays at -1. I must not change an initializer while renaming, because a restored bean gets overwritten but a fresh one depends on those defaults. The unrenamed fields stay as they are. These are hasFilter, the two filters, showScores, emptyLabel, the keep flags, searchResults and searchData, and the typed-list handling, including the null list that createTypedArrayList can return.

The renames break every caller, so the fragment and anything else that touches these fields or the two methods has to move to the new names. Similar renames are going on in neighbouring classes: listener callbacks in the articles and archive fragments, adapter fields and ad-holder fields. Those have to land together so everything compiles. I still need to check that no reflection or string-keyed access relies on the old field names.

One risk is a swap during renaming. For example, writing hasMoreSearchArticles where savedHasMoreSearchArticles was meant in either the reader or the writer would still compile but would corrupt restored state. I will check the constructor and writeToParcel side by side, slot by slot.

A test should build a bean and give every field a distinct non-default value. It should write the bean to a Parcel, reset the data position and read it back through CREATOR, then assert that each field matches. That pins the order. A second test should check the defaults of a freshly built bean. It should also check that nextArticlesCachePage and nextSearchCachePage each add one to their own counter only.